In the personalization settings screen, the two toggle listeners name their checked-state parameter `b`. That hides what the value means and makes the persistence of "switch1" and "switch2" harder to read. The parameter should have a descriptive name, and behavior must stay exactly as it is.

Right now each of the two `OnCheckedChangeListener` callbacks in `IndividuationActivity` takes `(CompoundButton compoundButton, boolean b)` and writes `b` straight into `SPUtils.getInstance()` under "switch1" or "switch2". The single-letter name is the only issue. A reader has to recall the `onCheckedChanged` signature to know that `b` is the new checked state. I'm renaming it to `isChecked` in both callbacks to match the Android documentation's naming. Its two uses in the `put` calls change along with it.

I'm keeping the anonymous inner classes rather than converting them to lambdas or pulling out a shared helper keyed by preference name. That would widen a purely cosmetic change and could depend on the project's Java language level, which I'd still need to check. The keys and the stored values stay exactly the same, so there is nothing new for a test to pin down. A check that toggling each switch saves its state under the same key is enough to show nothing regressed.